Event handlers across the app's screens use a local Subscribe annotation, and one even uses an EventSubscriber annotation, instead of EventBus's own @Subscribe. Handlers should be registered through EventBus's real annotation so events reliably reach them. The span helpers in the leave-message detail screen also need clearer names.

Many fragments and presenters import ThreadMode from org.greenrobot.eventbus but take Subscribe from a local package. I expect EventBus finds handlers only through its own annotation, so methods marked with the local one probably never receive events. MyCollectFragment even uses EventSubscriber on onCollectEvent. The cleanest fix is to import org.greenrobot.eventbus.Subscribe everywhere and keep the annotation usages as they are, except that onCollectEvent's @EventSubscriber becomes @Subscribe. Adding an adapter for the local annotation would keep two parallel mechanisms alive. After that, the local annotation types may be unused, which still needs a look.

In LeaveMsgDetailFragment I am also renaming the TextSpanUtils calls from parseSpans and formatSpans to applyEmojiSpans and applyTopicSpans. I keep the existing order, emoji then topic, before the text is set. Other callers of the old names must be updated. A test should post a CollectEvent and check that onCollectEvent runs on the main thread.